The helper that lists the action rules attached, enabled and applicable in a project is imported from the old `workflow.persistence` package. Its callers, including this locale-change handler, should call it the way other rule-cache queries on `XdProject` are called, so that project extension queries live in one place.

When the locale changes, `onLocaleChange` walks every `XdProject`. It collects each project's attached, applicable action rules with `getAttachedApplicableActionRules`, which it imports from `jetbrains.youtrack.workflow.persistence`. The results are flattened with `flatMapIterable`, made distinct and filtered by their `ActionEvent`. The query is moving next to `getFieldToApplicableStateMachine` in `jetbrains.youtrack.workflow.persistent`, as an extension on `XdProject` that returns a `List<StatelessActionRule>` from the loaded rules cache. So I repoint the import. Because the result is a List, the plain Kotlin `Sequence.flatMap` over an Iterable-returning lambda fits, and I use it in place of `flatMapIterable`.

The same import and call style change in `StatelessEventInstaller` and `WorkflowActionsProvider`. Those two called the helper as a free function with the project passed in, so they switch to the receiver form. Other users of the old package probably still need a look. A test should check that a locale switch re-registers each distinct action rule once, even when it is attached to several projects.